Several activities that take a TabDomain result from a picker under the "content" extra read it in a roundabout way. They fetch a raw Parcelable, sometimes through a throwaway "content" string variable, and then cast it to TabDomain. In this upload-professor-info activity that happens for request codes 9 and 10 and for the tag 2 branch. The reads should be simplified to one direct typed read each, with unchanged behaviour, so the result handling is easier to follow.

Right now each branch in onActivityResult does three things. It declares str = "content", reads a Parcelable with intent.getParcelableExtra(str), and casts it to TabDomain. After that it uses getTitle() and getId(). The specialty branch for request 9 sets professional and specialty_id. The school branch for request 10 logs the title and id. The tag 2 branch sets professor_professorlevel and technical_title_id. The intermediate variables add nothing. getParcelableExtra is generic, so its result can be assigned straight to a TabDomain. The cast then happens implicitly at the assignment, and failure works as before: a wrong type still throws ClassCastException, and a missing extra still leads to a null dereference on getTitle().

I'm keeping the old untyped getParcelableExtra(String) call and not switching to the newer Class-taking overload. That overload is probably not available at this project's minimum API level, and the goal here is a tidy-up, not a change in behaviour. Once no local Parcelable variables are left, the android.os.Parcelable import is unused and comes out. The same pattern appears in ProfessionalInformationActivity, SoftpowerActivity, QuestionAndAnswerAreaActivity, SoftpowerUploadActivity and LabandProfessorInfoActivity, so I'm changing them together. In SoftpowerUploadActivity the comment wording shifts from "cast" to "assignment". A test should check that returning a TabDomain under "content" for each request code still fills in the same fields and TextViews as before.